When a class's type argument is itself a type variable, the resolver returns the wrong answer. It gives a type argument of the variable's bound, or nothing at all, when it should give the variable's erased bound. Generic subclasses that pass their own type parameters through need the correct erased type.

When the actual type argument at `index` is a `TypeVariable`, `resolveTypeArgument` currently calls itself on `t.bounds[0]` with the same `index`. That treats the bound as though it were the parameterized owner type and pulls out its index-th argument, which is unrelated to what we asked for. When the bound is a plain class such as `Object` or `Number`, it probably trips the `ClassCastException` path and yields null. When the bound is something like `Comparable<T>` or `List<String>`, it returns a type argument of that bound, or null if `index` is out of range, instead of the bound itself.

What we want is the erasure of the variable. I'll write a small helper that returns the raw type for a `ParameterizedType`, recurses through `TypeVariable` bounds for chains like `T extends U, U extends List<X>`, and otherwise returns the type unchanged. I won't reuse `resolveTypeArgument`, because it carries the index and the exception handling, and neither belongs in erasure. `bounds[0]` always exists since an unbounded variable reports `Object`. For intersection bounds, the first bound is the Java erasure. Tests should cover an unbounded variable, which should give `Object`, a class bound, a parameterized bound, and a chained variable.